ScreenStateHolder still refers to several types by short, meaningless names: cd1 for its callback field, mt0 for the editing buffer built from the initial insets, and o70 for the source of the unspecified color value. Anyone reading or maintaining this class has to look these names up to follow it. The same kinds of names appear across the codebase. They should be replaced consistently with descriptive type names so the state holder reads clearly, with no change in behavior.

Right now ScreenStateHolder declares its callback as cd1. The constructor creates an mt0 from the initial insets and transform2D.b and stores it in measureScope.h. It takes unspecifiedValue from o70.h. The construction order matters. The TextFieldValueWithComposition has to exist first because the buffer reads its b field, and the comment above that code names mt0. The companion renames in other files map cd1 to KotlinFunction1, rc1 to KotlinFunction0 and o70 to ComposeColor. That tells me what these names mean here. I'll use KotlinFunction1 for the callback, ComposeEditingBuffer for mt0 and ComposeColor for o70, so this file matches the rest.

This is a rename only. The field and member accesses stay as they are: ComposeColor.h, measureScope.g and measureScope.h. The order of construction stays the same too. I'll also update the comment so it names ComposeEditingBuffer, otherwise it points at a type that no longer exists. Names like yf, LaunchHelpers.o and KotlinComposeHelpers.I have no agreed replacement yet, so I'm leaving them alone rather than guessing. Every type declaration and use site, and any callers that pass a function into callback, probably need to move together or the build breaks. The main check is that everything compiles. Beyond that, a test should confirm that a newly created holder still starts with sizeState and offsetState both equal to TextRange.b, and that unspecifiedValue still equals ComposeColor.h.